The login screen sends a login request even when the user has not accepted the privacy agreement. Login should not be submitted until consent is given: the screen stays open, the verification code is not used up, and no session starts. This protects consent requirements.

The login screen's login button probably submits the phone and code straight to the server without checking whether the privacy agreement was accepted. Other tests call PrivacyStore.setAgreed(true) before signing in, so consent is tracked, but the login path likely ignores it. I need the login click handler to check consent first and stop before any network call, keeping the activity open. The user is probably also told to accept the agreement. Where exactly that prompt appears still needs a look.

The test has to prove that no request was made, not just that login failed. A refused code would also leave UserSession logged out. So after a real send-code round trip, I assert the server still holds the code in verifyCodes, since a login request would consume it. I also check that the activity is not finishing and that UserSession.isLoggedIn() is false, after idling the main looper.